The web view's chrome client names its WebScreenModel field "host", while the page client and other code call the same object "screenModel". onCreateWindow also keeps one-use locals that add nothing. Naming should be consistent and this code easier to read, with no change in behavior.

WebViewChromeClient takes the WebScreenModel as a constructor property called host and reads host.state in onProgressChanged. AppWebViewClient holds the same model as screenModel, so a reader moving between the two clients has to map one name onto the other. I rename the property to screenModel and update the one use in onProgressChanged. The property is public, so any callers that read it by name need checking. Constructor calls that pass it by position are unaffected, though named-argument uses would need the new name.

In onCreateWindow I fold the HitTestResult and the extra string into the log call itself. It still logs the extra, with null written as an empty string, and still defers to super. The retry loop in onProgressChanged keeps working on the same state object. Nothing observable changes, so a test only needs to confirm that the logged URL and the progress fraction come out the same, 45 still stored as 0.45.